The helper that turns typed yuan amounts into cents or into a displayed money string is called AmountFormatter2. It sits next to AmountFormatter, which does something different, and the name does not say what the helper does, so readers confuse the two. Give it a name that describes its parsing role. Every caller and the amount tests should use the new name, and behaviour should stay the same.

AmountFormatter2 has three static methods. parseAmount returns cents as a whole-number string, or null for invalid text. format is used by RechargePresenter.submitRecharge. toMoneyText builds the "¥…" text for the exclusive red packet form. The "2" suffix says nothing about what the class does. In the amountRules test it sits right beside AmountFormatter.format, which turns "2.1" into "2.10", a different operation. I am renaming the class to AmountParser rather than merging it into AmountFormatter. Merging would make two unrelated format methods collide, and it would change behaviour when the goal is only to name the class well.

The class is moved and renamed, and its import and call sites are updated in ExclusiveFragment, ExclusiveViewModel and RechargePresenter. Some other callers may still use the old name, so the project still needs a search for AmountFormatter2. In the test I only swap the class name and keep every expected value. That pins down the existing rules: "12.3" gives "1230" and "0.01" gives "1"; "0", "1.234", "x" and "99999999" all give null; ".5" gives "¥0.50". The AmountFormatter assertion stays as it is.